Several Swing panels in the scheduler UI use cryptic one-letter or throwaway names: the PDF options panel has `s` for an event source, `i` for a scroll value, and `e` as the `setEnabled` parameter. It also builds its compression-rate scroll bar with a bare `0` for orientation. Other panels have the same problem. This makes the enable/disable logic and the listeners harder to read and review than they need to be. The code should say what each value means, so that the orientation and the checkbox-driven enabling are clear at a glance. Runtime behaviour must not change.

The PDF panel wires a compress-image checkbox to a rate scroll bar, a text field and a percent label. It wires an encrypt checkbox to two password labels and two password fields. Right now `actionPerformed` stores the event source in `s` and compares it against `chkCompressImage` and `chkPassword`. The adjustment listener on `barRate` pulls the value into `i` and writes it into `veCompressImage`. The overridden `setEnabled` takes a parameter named `e`. That is the same letter the listeners use for event objects, which makes the method look like it handles an event. Every dependent field is enabled with `(e) && (checkbox.isSelected())`, and with the current name that condition reads poorly.

The scroll bar is built as `new JScrollBar(0, 20, 1, 0, 101)`. The Javadoc above it already explains the value, extent and bounds: range 0 to 100 because the extent is 1. The first argument is only the literal `0`, though, and nothing in the code says it means horizontal. `JScrollBar.HORIZONTAL` is the named constant for that orientation. Using it keeps the same bar and lets the Javadoc's word "Horizontal" match the code.

I want plain renames, not a restructure. The repeated `enabled && isSelected()` calls could be folded into a helper. Each `actionPerformed` branch could also call a shared method. Both would be reasonable, but they would mix readability work with logic changes. The aim here is names that explain what already exists. So `s` becomes `source`, `i` becomes `rate`, and the `setEnabled` parameter becomes `enabled`. Every use changes along with its declaration. The structure stays as it is, including the stylistic `(enabled)` parentheses.

The same naming pass covers the sibling panels in this change set, for consistency. In the time-picker control, the adjustment listener's `tag` becomes `labelText` and the scroll value `n` becomes `scrollValue`. In `mouseClicked`, `l` becomes `label`. `getHourOfDay` uses `hourOfDay`, and its `setEnabled(flag)` becomes `setEnabled(enabled)`. In the fax panel, `o` becomes `source` and the reused `sTmp` becomes `text`. In the report trigger panel, the two different `ts` locals become `languagePage` and `stylePage`, because one is a language page and the other a style-group page. Other files are changing in the same pass too, and I still need to check them for the same kind of names.

The main edge case is a rename that misses a use. In `setEnabled`, a leftover `e` would not compile, so the compiler catches it. Inside the anonymous `AdjustmentListener` the event is also `e`, which is why I am renaming the local `i` and leaving that parameter alone. `PdfPanel.this.veCompressImage` already points at the outer field, so nothing there shadows. The `JScrollBar.HORIZONTAL` swap has no visible effect because the constant has the value the literal had.

There is very little for a test to pin down, but behaviour should stay fixed. After `setEnabled(false)` and then `setEnabled(true)` with compression unchecked, `barRate`, `veCompressImage` and `labPercent` must stay disabled. Toggling `chkCompressImage` must flip those three. Toggling `chkPassword` must flip the password field. Moving `barRate` to a value must write that value into `veCompressImage`. A check that `barRate.getOrientation()` equals `JScrollBar.HORIZONTAL`, with maximum 101 and extent 1, guards against a mistaken orientation argument.